When a mention suggestion is saved into instance state and restored, it comes back with only its display name. Its id, gender and cover are lost, and asking the restored copy for its profile image throws. A restored suggestion should keep its id and cover, and be as usable as the original.

Right now `writeToParcel` writes only `firstLast`, and the `Parcel` constructor reads only that back. So `id`, `gender` and `cover` stay unset on the copy. `getSuggestibleId` can't give the right profile, and, as the class comment says, `getProfileImage` throws on an unparceled copy, probably because it dereferences the missing `cover`. I'll write `id` and `gender`, then the cover's `profileImage` and `coverImage` as plain strings, and read them back in the same order. Flattening the two fields avoids making `Cover` itself Parcelable. The order of writes and reads must match exactly.

The source object's `cover` may be null, so I write nulls in that case. On reading, I always build a fresh `Cover`, so the copy's `getProfileImage` returns null instead of throwing. I'll update the `CREATOR` comment to match. The test should parcel a real suggestion, check that the restored `getSuggestibleId` matches the profile's id, and check that `getProfileImage` is null when no image exists.